On the messaging screens, a failed send gives no sign that the message did not go, even though it already shows in the list. A refused refresh can leave the spinner running. An empty board stays hidden after messages arrive. A refused recent-chats reload leaves stale rows on screen. Users need accurate feedback and a view that reflects the current data.

In NewNotificationFragment, the send callback's onFailure only cancels the call. The message has already been added to the list, so the user believes it went. I'll show a toast reading "Message not sent". I'll guard it with getActivity() != null because the callback can arrive after the fragment detaches. In the message load, the branch that shows the blank AppUtils toast never stops swipeRefreshLayout, so an expired-token refresh keeps spinning. It needs setRefreshing(false) there. When data arrives, messages are added but mainlayout is never made visible again. This probably matters when an earlier empty load hid it, so I'll set it VISIBLE before adding. For recent chats, recentChats is cleared on every response, but the adapter is only notified later. A refused reply therefore leaves the RecyclerView bound to rows that no longer exist. Notifying right after the clear fixes every branch with a single call, instead of adding a notify to each path.

SentFragment and InboxFragment need the same spinner and visibility handling. PaymentFragment's loader also has to come down when loadPayments throws. Tests should pin down several things. A refused refresh should empty recentChats, and no view holder should remain at position 0. With an expired token, the board's spinner should stop. A failed send should produce the "Message not sent" toast. An empty board should show the first message once it is sent.